The corner-radius chips in the settings row read and describe their selected state through the view model's `sharpCorners` field. That name no longer matches the model, which now exposes the setting as `crispCorners`. The chips, and the comment beside them, should use the current name so the selection keeps tracking the stored setting.

The radius row builds two options, Rounded paired with `Boolean.FALSE` and Crisp paired with the crisp flag. It marks an option selected when `viewModel.sharpCorners.getValue()` equals that option's boolean. The comment above also says the values live in `sharpCorners`. Other view model fields are being renamed to describe their purpose, such as `refreshingFeed` becoming `topupBusyState` and `loadingMore` becoming `walletBusyState`. The corner flag is probably being renamed to `crispCorners` the same way, so this file has to follow or it will stop compiling.

The fix is a plain rename at the one read site and in the comment. The comparison logic, the option order and the stored meaning stay the same: Rounded means false and Crisp means true. Any writer of the flag, such as the chip click handler, probably also needs to move to the new name, and I still need to check that. A test should pin that Rounded is highlighted when `crispCorners` is false and Crisp is highlighted when it is true.